The older home feed should remember which city it last showed for as long as the app stays running, so going back to it brings up that same city again. It should not start over, and it should not need any particular hosting activity to hold that state.

The application class already keeps static app-wide state, such as the shared SharedPreferences behind getSharedPreferences(). It has no place for the city the home feed last displayed. MainEventsFragment probably reaches into MainActivity for this today. I want to drop that coupling, so I'll give the fragment a plain static getter and setter for a City on the application class. The value is meant to last only for this run of the app, so I keep it in memory and don't write it to SharedPreferences. If the process dies, it is simply forgotten.

Callers have to treat null as "no city yet." That is the state before the fragment first records one, and again after a process restart. The fragment needs to record the city whenever it changes and read it back when it rebuilds. Its use of MainActivity for this still needs a look. A test should pin down that the getter returns null at first and then returns exactly the City last passed to the setter.